The pager adapters do not line up with the Android support library the app builds against. PromotionPagerAdapter and its sibling adapters extend support classes through short, unclear names (w, o, u, ah) and override callbacks named a, b and c. Those names do not match the published android.support.v4 API, so the adapters cannot be built or run against it, and tabs and image pagers cannot show. They should extend the real support pager classes and implement the standard callbacks, keeping their current behaviour, so the promotion tabs, tribe tabs and image pagers work again.

PromotionPagerAdapter extends a class named w and takes an o in its constructor. It overrides a(int) to hand out tab fragments, b() for the count, c(int) for titles, and two overloads of a(...) for destroying and instantiating pages. The logic is sound. There are four titles. Each tab fragment is created once, given the listener and reused, and any other position falls back to the first tab. destroyItem drops the fragmentCache entry before calling super and prints and swallows an IllegalStateException. instantiateItem records the fragment by position. The only problem is that none of these names exist in the support library's public API, so the class cannot extend the real base class and @Override cannot bind to the real callbacks.

The fix is to refer to everything by its published name: FragmentManager, FragmentStatePagerAdapter, getItem, getCount, getPageTitle, destroyItem and instantiateItem. I could add local alias classes that keep the short names, but that would hide the real API, and every adapter would still fail to hook into ViewPager's own calls. With the real names, the @Override annotations do real work: the compiler checks each method against the base class. I will keep every method body as it is, including the order of cache removal before the super call in destroyItem and the try/catch around it.

The same renaming applies to the other adapters. ImageSlidePagerAdapter also gets getItemPosition in place of a(Object), and its c() call becomes notifyDataSetChanged. TribePagerAdapter moves to FragmentPagerAdapter and its comment now refers to getCount. ShufflingPagerAdapter moves to PagerAdapter, including saveState, restoreState, startUpdate and finishUpdate. In ImagePagerAdapter, destroyItem removes the page view from the container itself and no longer defers to the base class. Callers that construct these adapters or call the short-named methods probably need the same renaming, and I still need to check them.

A test should pin down four things. getCount returns 4. getPageTitle returns "所有", "课堂", "访谈" and "话题" in order and throws for a position outside 0 to 3. getItem returns the same instance on repeated calls and gives the first tab for an unknown position. destroyItem clears the cache entry even when the base call throws IllegalStateException.